When a paused game is resumed, it should carry on exactly where it stopped. If it was saved before the cards were dealt, the logged dealer should deal. Games played, including resumed ones, should still be counted in the statistics so that the stats screen stays accurate.

Right now each view's createGameCtrl wires ctrl.statsHandler to getActivity().getHandler(). That is the general activity handler, not a handler that sends the controller's stats messages to the statistics database. A controller restored by SavedGameResumer also has no stats handler at all, because it is not saved with the controller. So resumed games probably never reach the stats. I'll have the activity build a dedicated handler on the main looper, with the stats database as its callback, and use it in JallalorGameView2, CoincheGameView, CoincheBidView and the resumer.

Resuming also has a gap. When the game step is below 30 and the south hand is empty, the deal sits in the deck, and playCurrentCard has nothing to play. In that case I'll call startDeal(0, false) so the logged dealer deals. The test should compare the hands, turned card, dealer and next trump chooser before and after an activity restart, and check that the stats count the games played and can be reset.